The address-sync click handler on the ship address screen is hard to read. It calls helpers with unclear names and uses fragment accessors that the sibling listeners have already moved away from. It also starts the province-list load as a bare launch, so a failure in that load is not handled the way the confirm flow handles its work. The handler should read clearly, match the fragment's current API, and load provinces without an unhandled failure.

Today onClick reads ShipAddressFragment.defaultValue. It shows loading through showLoading$default(fragment, false, 1) and gets the view model via getAddressViewModel(). It then calls i.a.f1.k2.t1 with g.o.a_2.i(addressViewModel) and a new LoadProvinceListCoroutine. That is a plain launch on what is probably the view model's scope, and its meaning is unclear from the names alone. The confirm listener now uses DEFAULT_FLAG, getShipAddressViewModel() and getShipShareViewModel(), the back listener uses DEFAULT_FLAG and getShipShareViewModel(), and the clear-all listener uses getShipAddressViewModel() and getShipShareViewModel(), so this listener has to follow the same fragment API. I want the scope to come from ViewModelKt.getViewModelScope. I want the work to go through AppUtilsKt.launchWithCatch, calling the suspend loadProvinceListCoroutine function with the view model and continuation. That way a failed load probably gets caught instead of escaping the scope with the loading dialog still up.

Loading must still be shown before the launch, so I call showLoadingDialog(false) first. I should check that false matches what the old default-argument call actually passed. The nearby comment saying this uses a plain launch rather than launchWithCatch no longer holds once this is done and needs a look. A test should check that loading is visible before the load starts, that the load runs in the view model's scope, and that a throwing province load does not crash the screen.